When the verification-code countdown ends on the account auth screen, the "获取验证码" button always becomes enabled, even if the phone number field no longer holds an 11-digit number. It should be enabled only when the number is valid. The handler should also not keep running after the screen is closed.

The handler's STOP case currently calls setEnabled(true) on btn_auth_getauth, restores the "获取验证码" label and resets time to INTERVAL. The user can edit et_phone_number during the countdown. If they delete digits, the button still comes back enabled once STOP arrives and lets them request a code for a malformed number. The TextWatcher on et_phone_number probably holds off enabling the button while the countdown runs, so the STOP handler has to apply the same length rule itself. I will make STOP enable the button only when the trimmed text length equals 11. The sibling verify-code screens get the same treatment, with their own visibility-aware condition.

The countdown posts delayed messages. If the activity is destroyed mid-countdown, those messages still arrive and touch views of a dead activity. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things. First, finishing the countdown with 10 digits leaves the button disabled, while 11 digits enables it. Second, no messages are left queued after destruction.